On the student homework screen, loading daily teaching entries fails badly when there is no network or the request breaks mid-way. This happens both for the date range and for a single date. Instead of crashing or hanging, the screen should show a friendly error, "Something went wrong. Please try again later", so students know to retry. Today a dropped connection leaves them stuck.

Both fetch paths in HomeworkStudentViewModel call the repository directly inside the coroutine launch: getDailyTeachingTeacher for a date range and getDailyTeachingTeacherByDate for one date. The code then logs the response and passes it to the matching handler. If the network layer throws an IOException (offline, timeout, dropped socket), nothing catches it. The coroutine fails and the LiveData is never set to an error state, so the UI either crashes or sits waiting. The handlers only deal with a response that actually came back, so the transport failure has to be caught before them.

I'll wrap each repository call in a try expression that catches IOException only. On failure it prints the stack trace, sets the corresponding LiveData (_dailyTeachingListResponse or _dailyTeachingListResponseByDate) to DataStatus.error with the generic message, and returns from the launch so the handler never gets a missing response. I'm not catching Exception broadly, because that would also swallow cancellation and real programming errors. A shared helper would work too, but two small local catches keep each flow easy to follow, so I'll import java.io.IOException. A test should make the mocked repository throw IOException for each method and check that the matching LiveData ends in the error status with that exact message, and that a normal response is still handled as before.